The comparator that sorts the circle contact list reads as if it were copied from a student-sorting example. Its locals and parameters are called student1, student2, stu1 and stu2, and the first letters are held in s1 and s2. Anyone maintaining this fragment has to translate in their head. The names should describe contacts and their first letters, and sorting behaviour must stay exactly the same.

Inside the anonymous comparator, compare casts both Objects to ContactEntity.DataBean.AddressBookListBean and hands them to compareByFirstLetter. That method puts contacts whose getFirstLetter() is empty first. Two empty letters compare as equal. A contact with an empty letter sorts before one with a letter. Otherwise the two letters are compared with compareToIgnoreCase. The logic is sound. The only problem is that the names student1/student2, stu1/stu2 and s1/s2 have nothing to do with address-book contacts, so the intent is hard to follow. The comment already speaks of contacts, which makes the mismatch more obvious.

I'll rename the casts and the method parameters to contact1/contact2, and the strings to letter1/letter2. I could also tighten the types or turn this into a typed Comparator, but that changes signatures and goes beyond a readability cleanup, so I'm keeping the raw Object compare as it is. The renamed locals in compare share names with the parameters of compareByFirstLetter, but they live in separate method scopes, so nothing is shadowed. Every name here is local to the anonymous class, so no other code needs updating. A test, if one is written, should check three things: empty-letter contacts come before lettered ones, two empties compare as 0, and letters compare case-insensitively. Those results should be identical before and after the rename.